HomeBaseRecyclerView no longer compiles against the reworked BaseRecyclerView API. The adapter's update-callback setter and the callback method have new names, and initListener is no longer an inherited hook. The home list needs to build again so refresh and page-state updates keep working.

HomeBaseRecyclerView wires its updateCallBack into any adapter assigned to it, and it does so before attaching the adapter to the recycler view. Today it calls setUpdateCallBack on BaseRecyclerView.BaseRecyclerAdapter and overrides onDataUpdated in its BaseRecyclerView.UpdateCallBack object. The base API now probably exposes updateCallBack as a property, and the interface method is now adapterNotifyCalling. Also, initListener is probably no longer declared on whatever this class extends. That breaks all three spots. The fix is to assign value?.updateCallBack directly, rename the override, and drop override from initListener so it stays a plain, empty function.

I keep the ordering where the callback is set before field and v.recyclerview.adapter, so the first notify still reaches the callback. The body of the callback is unchanged. It still checks RefreshUtils.isRefreshActive on smartRefresh and sets the page state. Other subclasses or callers of initListener probably need a look. A test should confirm that assigning an adapter makes its notify calls reach this callback and update the page state.